In the account selection list, once delete mode has been turned off, a recycled row keeps a blank delete icon even after delete mode is switched back on. The icon's layout-defined background should reappear whenever delete mode is active, so users can see what to tap.

Right now, when mDelete is false the adapter calls setBackground(null) on img_delete. When mDelete is true it does nothing and relies on the layout's background still being there. With view recycling that assumption fails. A holder bound once outside delete mode has already lost its drawable, and nothing ever gives it back. So switching back to delete mode shows rows with no background.

My fix is to keep the original drawable on the view itself. On each bind, if getBackground() is not null, I store it as a tag under the key R.id.img_delete. Then I null the background when not in delete mode and restore it from the tag when in delete mode. I only store the drawable when it is non-null, so a cleared view never overwrites the saved one. Using a keyed tag keeps it per view, with no extra adapter state, and keeps the original drawable rather than rebuilding it. I should still check that R.id.img_delete is a valid id to use as a key, and that nothing else sets a tag on that view under the same key. A test should bind a holder with delete mode off, then on, and confirm the background is the original drawable again.